The PARREC reader has redundant explicit casts to double in three places. One is where a REC sample is read from the short buffer for a single voxel. Another is where a sample is read in the per-slice loop. The third is where the positive b-value sum is divided by its count. They add noise and draw redundant-cast warnings. The code should read cleanly, with arithmetic results unchanged.

Each cast in PARREC converts a value that Java already widens. The two reads from shBuf return a short. That short goes into a double local or a double array element, so the assignment widens it the same way an explicit cast would. In the b-value average, sum is probably a double, so sum / tot is already floating-point division even when tot is an int. That needs a quick check of sum's declaration, because if sum were an integer type, dropping the cast would silently make this integer division. With a double sum, a tot of 0 still gives NaN, as the existing comment says. The scaling expressions afterwards then run on the same double values as before.

This belongs with the same kind of tidy-up elsewhere, where deprecated boxed constructors become Double.parseDouble and Integer.parseInt. Those behave the same for valid input and still throw NumberFormatException. A test should pin voxel values with scaling on and off, and the average b-value including the tot == 0 NaN case, before and after.